Several fragments in the app use throwaway single-letter or vague local names such as `f`, `b`, `popup` and `item1`. This makes the factory methods and dialog-building code harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In FrFolders, `newInstance()` creates the fragment into a local called `f`, puts a "FRAGMENT_TAG" argument holding TAG into a Bundle, and returns it. The rename branch of the context-menu switch builds an `EditDialogFragment.Builder` in a local called `b` and then calls `b.create().setOnEnterHandler(...)`. Neither name says what it is. I am renaming them to `fragment` and `builder`. That also lines up with FrFreeText, where `popup` in the factory becomes `fragment` and `item1` becomes `freeText`, so the fragment factories read the same way across the codebase.

This is purely local renaming, so nothing outside these methods refers to these names. I only need to make sure every use inside each scope is updated: the `setArguments` call, the return, and the chained builder calls. I am leaving the builder chain and the handler body as they are. No behaviour changes, so there is nothing new to test. Compiling the project and checking that folder rename still opens the dialog is enough.